The registration test only checks that the device's FCM token and followed topics reach the server at silent login, on topic changes and at start after a failed registration. It never checks that signing in with a social network such as Twitter registers the device again under that identity. That is the path that lets pushes be addressed to the signed-in user. Without coverage, it could silently stop working.

Right now the test launches from splash and waits until the server stub holds token-1 with one topic, Politics. It then compares the stored deviceHash with the dev_hash preference and goes on to the failed-registration scenario. Nothing exercises a social sign-in in between. I want to pin down that choosing Twitter in the comment settings and picking an identity triggers a fresh registration. The server's record for token-1 should then carry networkName "Twitter" and a userName equal to what the app stores under comments_un. Comparing against the preference, not a literal, keeps the test independent of which identity index 0 maps to in the stub.

I'll reuse the SignInTest helpers openCommentSettings, chooseNetwork and chooseIdentity rather than clicking through the dialog by hand. The push-notification test needs the same flow, so both stay in step with one sign-in implementation. I'll place the step before server.stop(), while the stub is still accepting registrations, so the following failure scenario is unaffected. Registration is asynchronous, so I'll waitFor the networkName to change with the same 5000 ms budget as the earlier checks. The class comment also needs to say login can be silent or social.